The first time someone opens a watch face's detail screen, nothing tells them how to download the face. The detail screen should open with a one-time help intro on the download button, using the existing "to download" intro text. Once the user taps it away, the favourite-icon intro should follow. Neither intro should come back on later visits. New users then find the two main actions on this screen without getting nagged again.

The detail activity already implements MaterialIntroListener and has a showIntro helper that takes a target view, a tag and a text. After it reads the index from the intent it calls setUpViews and checkForFav, and nothing there points at btnDownload. I plan to add one more showIntro call right after checkForFav, aimed at binding.btnDownload with TAG_HELP and R.string.intro_to_download. I'm not going to add a second intro system. The favourite intro should appear only after the user dismisses the help one, which probably depends on the activity's onUserClicked handling for TAG_HELP. That still needs a look, and if the chain is missing I'll add it there. Showing an intro only once is probably handled through the usage id that showIntro passes to MaterialIntroView, so each tag shows once per install.

In WatchDetailTest, I'll locate the intro as a MaterialIntroView that is a direct child of the window's decor view, expecting exactly one, or none. I'll read its first child as the TextView that holds the message. The test should pin down the order and the once-only rule. On the first open of face 1, the intro text equals intro_to_download. After a click and idling the looper, the intro text equals intro_to_fav_icon. A fresh launch of WatchDetailActivity from a tap then has no intro at all.